Shaking the phone while logged in plays a sound, but the media players created for it are never freed. Each shake leaks a player, as does playback that finishes or gets stopped when the main screen resumes. Repeated shaking can exhaust audio resources. Every player should be freed once it is no longer needed, without changing what the user hears.

Today `onShake` builds a fresh `MediaPlayer` with `MediaPlayer.create` each time and overwrites `mMediaPlayer` without freeing the old one. The completion listener only nulls the field, and `onResume` calls `stop()` and then nulls it. No path ever calls `release()`, so every player's native resources are leaked. I need to release in all three places: in `onResume` after `stop()`, in `onShake` before replacing an existing player, and in `onCompletion`.

The subtle case is the completion callback. It closes over the activity field, so an older player finishing late could wipe out the reference to a newer one. I'll release the callback's own `mediaPlayer` argument and clear `mMediaPlayer` only when it still points to that same instance. Releasing the old player in `onShake` should also keep its completion callback from firing afterward. A test should shake several times quickly, let playback finish, and resume the activity. It should check that each player is released exactly once and that the field ends up null.